The null checks in this class depend on a local Preconditions helper from a runtime package. The codebase also has a second copy in a checks package. The two use different method names, so behaviour is inconsistent. Parameter checks should rely on the standard Kotlin runtime intrinsics used across the project, so there is one source of truth.

Right now createBundle in ShareBundlesKt calls Preconditions.checkNotNullParameter from runtime.Preconditions before it builds the Bundle. Elsewhere in the project there is a second Preconditions in a checks package. Across these copies the equivalent calls have drifted into names like checkParam and checkParameterNotNull. I want every site to use kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNull and areEqual with the same meanings, and the code already depends on the Kotlin standard library, since other files import kotlin.text classes. Keeping the homegrown helpers would mean maintaining duplicates that add nothing.

Here the swap is only the import and the call. The parameter name string "shareContent" stays the same, and so does the rest of the method, including how a missing hashtag is handed to Utility. The other call sites move to Intrinsics at the same time. After that, probably both Preconditions classes can be deleted once nothing references them. A test should pin down that passing null for shareContent still throws before any Bundle work starts, and that the message names "shareContent".